The progress dialog fields in our activities have numbered names such as progressDialog3 in DynVendToScreenActivity and progressDialog2 in AuthActivity. The numbers say nothing about what each dialog is for, and they hint at a shared sequence or at siblings that do not exist. We want each field named for its purpose so the code is easier to read and maintain. Behaviour must not change.

In DynVendToScreenActivity, the field progressDialog3 is used only by the loading toggle. When loading is true, it creates an indeterminate, non-cancelable ProgressDialog if none exists. It shows the dialog, then sets a transparent background and the progress_spinner_no_text layout after show(), because an earlier layout would be replaced. When loading is false, it cancels the dialog and nulls the field. The dialog only ever means "loading", so I will call it loadingDialog. The number suffix is unclear and does not connect to anything in this class. AuthActivity's progressDialog2 is the same problem, and since it is shown during login I will name it loginProgressDialog.

This is a pure rename. Every reference has to move together: the declaration, the null checks, construction, show, the window and content-view calls, and cancel. I will keep the order of show() before setContentView and the explanatory comment. In AuthActivity, the same applies to the isShowing/dismiss blocks, the catch path and the construction site. The field is private, so nothing outside the class should break, though I should probably still search the project for stray references. No new test is needed. Existing behaviour, such as the spinner appearing and being cancelled, should stay exactly as it is.